Attach-state consumers across the app, including SydaNoPresenter, still filter the shared event stream by a type called RecyclerViewEvent. That type is imported from several different packages, even though what these consumers care about is a widget being attached or detached. They should all listen for one common attach-event type so that attach tracking behaves the same everywhere and is no longer tied to RecyclerView.

SydaNoPresenter currently filters its incoming events with ofType(RecyclerViewEvent::class.java) and hands the result to subscribeRecyclerViewEvents. According to its doc comment, that method sends LoadSydaNo on the first AttachStateChangedEvent once metadata is available and sends ClearAction on the first WidgetsInsertedEvent that contains an AdWelcomeViewModel. Other presenters import RecyclerViewEvent from app.attach, recyclerview, recycler or attach. The event hierarchy is scattered, and the name suggests a RecyclerView dependency that the logic does not have. I'm moving every consumer to app.attach.AttachEvent, both the ofType filter and the Observable parameter type.

I'm keeping the method name subscribeRecyclerViewEvents so tests and callers don't have to change along with it. The part I still need to check is the ClearAction path. It relies on WidgetsInsertedEvent reaching this stream, so WidgetsInsertedEvent has to be an AttachEvent; if it isn't, ofType will silently drop it. A test should send both an AttachStateChangedEvent and a WidgetsInsertedEvent through the new filter and assert that LoadSydaNo and ClearAction each still fire exactly once.